In the video study screen and the live study fragments, the parsed result of each list request is held in a local called `couponList`. That happens whether the reply holds course content, course questions or course comments. These screens have nothing to do with coupons, so the name misleads anyone reading or changing the pagination code. It also makes the three loaders in the video study screen harder to tell apart. Each local should be named after the kind of list it holds. Behaviour must not change: the same data, the same has-next handling and the same toasts.

Each paging loader follows the same pattern once `resultCode` equals "success". It parses `result` with `GsonUtil.GsonToBean` into a bean and appends `getData()` to the backing list. It stores `getHasNext()` in the matching `ishasnext` flag. When the `isFrist` flag is false and there is no next page, it shows the "没有更多数据了" toast. In `VideostudyActivity` this happens three times, into `CourseContent2`, `CourseQuestionList` and `CourseCommentList`, each feeding `data1`, `data2` or `data3`. Yet every bean lands in a variable called `couponList`. The name was probably carried over from a coupon screen when the code was copied, and it tells a reader nothing about what the variable holds.

I'll rename each local after its type: `contentList` for `CourseContent2`, `questionList` for `CourseQuestionList`, and `commentList` for `CourseCommentList`. One name per bean type keeps things consistent across files. The same `CourseContent2` parse then reads identically in the activity, `LivestudyFragment1` and `LivestudyFragment11`. The same holds for questions in `LivestudyFragment2` and comments in `LivestudyFragment3`. I considered a more generic name such as `result` or `page`. That would blur the distinction between the three loaders that sit side by side in the activity, and that distinction is the reason for doing this at all. Pulling the repeated parse-append-toast sequence into a shared helper is tempting. But the variants already differ: some call `adapter.notifyDataSetChanged()` and some don't, one fragment preselects a lesson on first load, and they use different toast contexts. A helper would be a behavioural refactor, not a rename.

The edge case is a partial rename. Each variable is used at the declaration, the `addAll`, the `ishasnext` assignment and the `getHasNext()` check inside the toast condition. Missing one either fails to compile or, worse, refers to some other `couponList` still in scope. So I'll rename every use inside each success branch and then let the compiler confirm nothing dangles. The nearby comments on appending and toasting stay valid as they are. No field, method or bean changes, so other classes need no edits beyond the five files that carry this local.

There is no behaviour to pin down that wasn't there before. Still, a quick check of each list is worth doing. The first page should load without the toast. Later pages should append, and the last page should show the toast. That confirms `data`/`data1..3` and the `ishasnext` flags are still fed from the right parsed object.